In the confirm-order list adapter, the local variable that holds the shop image view is named `roundImageView1`. The trailing "1" suggests a second view that does not exist. Give it a plain, descriptive name so the binding code is easier to read, with behaviour unchanged.

In `convert`, `ConfirmOrderAdapter` looks up the `RoundImageView` with id `ivShopImg` from the `BaseViewHolder`. It then has Glide load `item.shopImageUrl` into that view and sets the shop name text. The local is called `roundImageView1`, but only one image view is bound in this part of the method. The numeric suffix reads like an unclear leftover and hints at a sibling that isn't there. I want to call it `roundImageView`.

This is a rename inside a single method scope. I only need to update the declaration and its one use in the Glide `into` call. The rename doesn't touch the type, the view id or the load call, so the rendered output stays the same. I should still check the rest of `convert` for any other reference to the old name before building. No behavioural test is needed; a compile confirms it.